The wireless recorder's search page opens in the default search mode, where tapping a device binds it after a confirmation. It should open as a new search instead, so users land in the intended starting state whenever they enter channel setup.

The mode LiveData in SmbAddChannelViewModel starts at ChannelSetupState.FirstState. Its doc comment describes three modes: FirstState is the default search with tap-to-bind and confirmation, SecondState is the stopped device list with check boxes, and ThirdState is a new search. The page is meant to begin with a new search, but any observer of modeLive first receives FirstState. The simplest fix is to make ThirdState the initial value and say so in the doc comment. I prefer that to having the page switch modes itself in onViewCreated, because a late switch would briefly emit FirstState to anything already observing.

What I still need to check is every observer of modeLive, and every place that compares against FirstState, to make sure none relies on FirstState being the first value. In the search fragment, the selection calls are being renamed from addCandidate/removeCandidate to selectChannel/unselectChannel, and the host's getOnlineSearchIcon stops throwing a TODO and returns LocalSearchDeviceIconInfo(-1). A test should assert that a fresh view model's modeLive.value is ThirdState.